Two tests in DeliveryJobsTest fill in the same new customer by hand, with identical first name, last name, mobile, city and street values. One covers saving when the shop has no customers. The other covers an offline save that is queued for the upload service. The copies can drift apart, and adding another test for the same scenario would mean a third copy. I want one shared definition of the new customer's form input that these tests use, with test behaviour unchanged.

Right now `offlineSaveIsQueuedAndSentLaterByTheUploadService` and the test that clears `getCustomerInfo()` each make five `type(screen, R.id..., ...)` calls. They use the same values: "Hala", "Saab", "03999888", "Beirut", "Mar Elias". The data describes one scenario, a new customer typed into the delivery form. Keeping it in two places means a change to the form fields or the sample customer has to be made twice. I'll move those calls into a private static helper next to `type` and `row`. It takes the `Activity`, matching how `type` is written, so a `DeliveryActivity` from `openDelivery()` can be passed straight in. I considered making the values parameters, but every caller uses the same customer, so a no-argument helper with a doc comment reads more clearly.

Nothing else needs to change. Field order stays the same in both tests, so any listeners that react while typing see the same sequence as before. Each call still comes after its test's setup (the cleared customer list in one test, `setOnline(false)` in the other) and before `click(screen, R.id.btn_save_order)`, so the flows are untouched. No new test is needed. The existing assertions, such as the started intent pointing at `Tablehome` and the confirm dialog step in the offline case, should still pass, and that shows the refactor kept behaviour identical.